The JSON adapters for remote results build their toString through a helper in the local datasources package, and that helper's output is unclear. Each adapter should simply report its standard label, such as "GeneratedJsonAdapter(GetUserFavoritedDatasResult)", with no dependency on that package.

Today GetUserFavoritedDatasResultJsonAdapter.toString calls HashUtils.describe(49, "GeneratedJsonAdapter(GetUserFavoritedDatasResult)"). Its sibling adapters call HashUtils.describe or HashUtils.concatIntAndString in the same way. What those helpers do with the integer is unclear. That leaves a network-layer adapter depending on a local utility just to render a fixed label. The number 49 is the length of the label string, and comments in two sibling adapters say the same about their own values. So I keep 49 as the capacity hint for Kotlin's buildString and append the label. The result is exactly the label, and I don't need the HashUtils import anymore. I considered returning the bare literal, but buildString keeps each adapter's length value and reads the same across all the adapters I'm touching.

I'm making the same edit in every adapter that uses HashUtils, including the ones that call concatIntAndString. Whether HashUtils itself still has callers elsewhere needs a check before anything is done with it. A test should assert that toString returns exactly "GeneratedJsonAdapter(GetUserFavoritedDatasResult)", with no prefix or number attached.